The crop screen should save its result to a plain file path that the caller passes in. Today, writing the cropped JPEG through the content resolver can fail for such destinations, so the cropped avatar or album photo never gets saved. File destinations should be written reliably, and content destinations should keep working.

CropPhoto scales the bitmap when width and height are both above zero, then always opens its destination with getContentResolver().openOutputStream(output) and compresses JPEG at the requested quality. The callers hand it a file-scheme Uri pointing at a path in app storage. Going through the resolver adds nothing for that case and may fail where a direct file write would work, so I branch on the scheme. If output.getScheme() is "file", I open a FileOutputStream on output.getPath(). Anything else still goes through the resolver. I keep the existing try/finally that closes the stream, so both branches close the same way.

One edge case: the parent directory of the path has to exist already, and I don't create it here. A test should drive the crop with a file Uri and check that a decodable JPEG of the requested size lands at that path. The new profile and album-upload tests probably exercise this path.